On the older shop-info form, picking a category clears what I just typed. I edit the shop name and phone, tap the category field, choose 吃 → 美食 → 快餐小吃, and when I come back the name and phone are reset to the saved values. The chosen category does not show up or get saved either. I want the form to keep my typed edits across a trip to the category page, to show the picked category, and on save to send the category name and id to the server and keep them locally, the way the newer shop form already does.

Right now My_mendianxinxi_next_Activity calls getsharedPreferences() from onStart. That method reads the stored shop values and sends message 7 to the handler, which fills the fields. Because onStart runs on every return to the front, coming back from My_dp_pl_Activity or the certification page refills every field from preferences and wipes anything the user typed. The category click also starts My_dp_pl_Activity with no "data" extra, so the picked category probably never reaches this form. When saving locally, the editor writes "stype" from pl rather than stype, and it never stores a stypeid.

My plan is to call getsharedPreferences() once from onCreate and keep onStart small. I could instead keep the reload in onStart and try to skip it after returning from a child page, but that needs its own state and still risks overwriting edits. The sibling My_mendianxinxi_Activity already uses a clear pattern: the category page writes "stp" and "stpid" into the "text" preferences and sets My_mendianxinxi_Activity.styptdata. So in onStart I will check that flag, clear it, and copy stp into md_fenlei_text and stpid into stypeid only if stp is not empty. Passing "data" "1" should make My_dp_pl_Activity take that path, but I still need to confirm how it handles the extra. I also need to read stypeid from the stored preferences in getsharedPreferences(), so that saving without choosing a category does not send an empty id. The local save should then write stype and stypeid.

Some edge cases to handle. If the user backs out of the category page without choosing, the flag should stay false and nothing changes. An empty stp must not blank out the existing category. The flag is static and shared with the other form, so I clear it as soon as I read it, before anything else can act on it. I still need to check that the server request sends stype and stypeid from the same fields.

The test should drive the real lifecycle. It builds the form through an ActivityController, types a new name, clicks the category field, and pauses and stops the form. It then starts My_dp_pl_Activity from the intent the form launched and waits until ACache holds "result". It clicks the first item in the first two lists and the second item in the third list, then restarts and resumes the form and idles the main looper. After that it checks that the typed name survived and that the field shows 快餐小吃. After saving, it checks that the stored shop has stype 快餐小吃 and stypeid 12, along with the name, phone and location already asserted.